When the backend reports that the login token has expired (a 401 code in the reply body), the app today shows nothing. The user is left with requests that keep failing and gets no prompt to log in again. The main screen should show its login-expired dialog whenever any request hits this case.

In MyApplication, initOkHttpClient builds a single OkHttpClient with connect and read timeouts of 10000 ms. That client is probably the one OkHttpUtils uses everywhere. Nothing on this path looks at the reply code, so a 401 inside the JSON body reaches each caller. The main screen already listens for TokenExpire, but nothing posts it in the cases that matter. I could check for expiry in every callback, but there are many call sites and they would drift apart. I will add a TokenInterceptor to the shared builder instead, so every request is covered in one place.

The interceptor peeks at up to 64 KiB of the body and parses it as a BaseBean. On code 401 it posts TokenExpire(true). It returns the response untouched, so callers still read the body as before. If the body is not JSON, the parse fails and nothing is posted. A test should confirm that a 401 reply raises the dialog event while the caller still gets the original body, and that ordinary replies and non-JSON replies do not trigger the event.